In the hi-hat pad's ACTION_UP handling, the pad is set back to its idle image (pad_3310) inside both the closed-hat and open-hat branches, and then set to it again after the branches. This duplication should go, leaving one reset on every release. Sounds must stay the same.

On ACTION_UP, the hi-hat handler checks touchSlotH. At 1 it resets the slot to 0 and plays hiHatId at padVolume14 / maxVolume. At 2 it resets the slot and plays hiOpenId at padVolume13 / maxVolume. Each branch then calls drumPad11.setImageResource(R.drawable.pad_3310). After the if/else there is another unconditional call to the same resource before the break. When a branch runs, the image is set twice. When the slot is 0, only the trailing call runs.

I'll drop the two calls inside the branches and keep the trailing unconditional one. That keeps the visible result identical in all three cases and leaves one place to change the idle image later. The other way, dropping the trailing call and keeping the in-branch ones, would stop resetting the image when the slot is 0, so I won't do it. I'll also update the comment to say every release restores the idle image. A test should check that after release from slot 0, 1 or 2, touchSlotH is 0, the right sample plays (or none at 0), and drumPad11 shows pad_3310.